Several fragments name their Firestore fields and helpers with the misspellings `firestoneInstantiate` and `firestormInstance`. These names suggest something other than Firestore and make the code harder to search and review. They should be spelled consistently as Firestore across every fragment that uses them, including comments that mention them. What each fragment reads, when it connects and which paths it uses should not change in any way.

In this fragment, a private function `firestoneInstantiate()` returns `Firebase.firestore`. A lazy property with the same name calls that function inside its block, and the query that builds the `maps` collection reference uses that property. A separate lazy `firestormInstance` wraps `FirebaseFirestore.getInstance()`, and `listUser` forces it at construction by calling `.collection("users")` on it. The other fragments use the same two misspelled names: MainHandmadeFragment, AssociationsCountryListFragment, KitchenChefCityListFragment and MainHealthFragment, and probably more. Their doc comments repeat the misspellings.

I am doing a pure rename to `firestoreInstantiate` and `firestoreInstance`, and I rename the function and the property here together, because Kotlin allows a function and a property to share a name. The code invites a bigger cleanup: the comments say these fields and `db` all resolve to the default instance, so they could be merged into one. But that would change construction order and the lazy-versus-eager timing the comments describe, so I leave it for a later change. Every reference has to move with its declaration, including `listUser` initializers, `getUsersJobAdd`, listener builders and comment text. Otherwise a stale name fails to compile or leaves a misleading comment. There is no behaviour to pin down in a test beyond a clean build and a search showing that neither misspelling remains anywhere in the project.